Code generation from a method flow graph is not repeatable: the same graph can come out in a different order from run to run. A malformed stepConfJson is also silently swallowed, so setters vanish from the output with no error. Output should be deterministic, and bad config should fail loudly.

RecursiveCodeGenerator builds nodeIndex as a HashMap. Anything that iterates over it, such as picking roots or walking nodes, follows hash order rather than the order the graph supplied. So the generated code, and the write-back diffs computed from it, can shift for no real reason. Making nodeIndex a LinkedHashMap keeps insertion order and is the smallest fix. I leave outEdges and visited as they are. They are probably only used for lookups, but that still needs a check.

The setter-parsing method catches every exception and returns whatever setters it has collected so far, so a broken stepConfJson yields partial code with no warning. I'd rather throw IllegalArgumentException with the cause attached, matching the same change in TemplateWriteBackStrategy. Callers are not forced to handle that exception, since IllegalArgumentException is unchecked. Tests should pin down stable output across repeated runs and an exception on malformed JSON.